The XPath implementation class is called XMLNodeXPathImpl, a name that tells nothing about its role and does not fit the factory, TLinXMLXPathFactory. It should be called LinXMLXPath everywhere it is used: by the factory, by the cached subclass, and by the Jaxen expression and navigator. Then the naming is consistent and easier to follow.

XMLNodeXPath is the Jaxen BaseXPath subclass. Its constructor takes the owning XPath object, which it keeps in xpathFactory and uses to resolve namespaces, functions and variables, and its class Javadoc names XMLNodeXPathImpl as that resolver. Once the class becomes LinXMLXPath, the field type, the constructor parameter and the Javadoc all have to follow. Nothing else in this file changes. The serialVersionUID and the call to super stay exactly as they are.

This is a pure rename, so I am not adding an alias or a deprecated subclass under the old name. The class is package-private-looking internal API, although that still needs a check. Other code has to move with it: XMLNodeNavigator's field and constructor, CachedXMLNodeXPath's superclass and comment, and newXPath and the optimize comment in TLinXMLXPathFactory. I will also search for any remaining references. The existing XPath tests should pass unchanged, and that is enough to confirm that behaviour does not change.